The store fragments use two sets of helper names for the same things. Some reach the application through its static instance and call the older request, resource-string and parameter helpers. Others use the current ones: getInstance(), sendRequest with the index URL, getStringRes and putUid. The avatar store's buy flow should be moved to the current names so the store code is consistent and builds against one helper API.

When the user has enough balance, the confirm handler in the avatar store builds a mall.buyProduct request. It takes the token from HSingApplication.instance, adds the uid through LabelTextBinder.putUserId, and sends the request with HttpsUtils.request to Constants.BASE_URL. When the balance is short, it reports event 469 and relabels the shared buyFailDialog with getResString before showing it again. The ring, bubble-box and my-store fragments are moving to getInstance(), putUid, sendRequest with Constants.indexPhpUrl, and getStringRes at the same time. If this handler stays on the old names it is the odd one out, and it probably stops compiling once the old helpers go.

I keep the logic as it is: the same action, id, token and uid keys, GET, the AvatarStoreFragment$5 callback with its trailing 0 and null, and AvatarStoreFragment$8 as the fail action. One thing changes on purpose. The request goes to indexPhpUrl instead of BASE_URL, as the sibling fragments now do. I should check that the two URLs lead to the same endpoint. A test should confirm that a purchase still sends mall.buyProduct with the id, token and uid, and that the fail dialog shows the now_go text.